The stock info base UI is configured through a scattered set of boolean flags whose names do not say which screen layout they produce. Each screen sets a different, unrelated pair. The order screen and the stock detail screen should each state plainly which layout they want, so their behaviour is easier to read and keep consistent.

Today `StockInfoUIForOrder` passes `isMarketPriceVisible = true, canBuySellHaltSee = false` to `BaseStockInfoUI`, and `StockDetailInfoUI` passes `useSymbolArea = true, haveExchangeSelect = false`. Each subclass names a different subset of options, so it is hard to see what the two screens share. I am reducing the configuration to two intent-level parameters. Neither screen is a list, so both pass `listMode = false`. The order screen passes `showQuoteType = true` and the detail screen passes `false`. Before settling these values I need to check how the base class maps each old flag onto the new pair, so that the market price, buy/sell halt and exchange select areas keep appearing exactly as they do now on both screens.

I am also turning `layoutQuoteType(parent)` into an extension on the container. Call sites then read as `this.layoutQuoteType()` in the order row and `column.layoutQuoteType()` in the detail view. The order screen keeps the call after the frame, so the quote type still follows the regulation marker in the same row. The detail screen still skips it when `collapsed` is set. Any other subclasses and call sites of the base class probably need the same update. A test should pin down which areas each screen renders under the new parameters, and that a collapsed detail view still has no quote type area.